Building the repository layer against OkHttp 4 fails or warns wherever a JSON media type is made with the Java-style static `MediaType.get(...)`. The JSON request classes, starting with `MarkAsDeletedCoroutine`, need to compile cleanly on OkHttp 4 and send the same "application/json; charset=utf-8" type as before.

`MarkAsDeletedCoroutine` builds its JSON body using a media type from `MediaType.get("application/json; charset=utf-8")`. In OkHttp 4 that static accessor is meant for Java callers, and Kotlin code is expected to use the `toMediaType()` extension on `String`. The same call appears in many repository files: the mark-as-read, inbox fetch, batch delete, melva-vex delete, baby update, gallery save, event delete, schedule update and camera update paths. So I am changing all of them together rather than only this file. Each file needs the `okhttp3.MediaType.Companion.toMediaType` import. The existing `okhttp3.MediaType` import can probably stay in place for now.

The media type string stays exactly the same, so the bytes and content type sent to the server should not change. The `delete_flag` payload is also left as it is. `RequestBody.create(mediaType, ...)` is still used further down in several of these files. It probably deserves the same treatment later, but it is outside this step. A test should check that the request's content type is still "application/json; charset=utf-8" and that the body still carries `delete_flag` set to true.